The jobs dashboard's tests cover how filters narrow the Jobs tab and My contacts, but not what happens when a filter matches nothing, and not pull-to-refresh. A filter with no results should show the empty state ("No jobs found", "Clear", "Filter jobs"). "Clear" should bring every job back. "Filter jobs" should reopen the filters with the current selection, and the empty state should remain if nothing changes. Pulling the jobs list down should reload it from the server. These are everyday paths for a professional, and they need a test that keeps them working.

The dashboard test already drives joao's dashboard from the start. It seeds a purchase of the free leak repair (job 1101) through JobsApi with joao's seed token, starts the app through AppStart, builds the resulting activity with Robolectric, then applies filters on the Jobs tab and on My contacts. All of that setup sits inline in theFiltersAppliedOnJobsAndOnMyContactsListWhatTheyFilter. The new scenario needs the same starting point, so I move it into a private startDashboard(server) that returns the ActivityController. I don't copy it, and the existing test keeps its behaviour by calling the helper.

For the empty state, I open the filter screen from jobs_filter and tap "All categories", "Renovation", "All subcategories", "Masonry", then "See 0 jobs". The jobs view should then read exactly the three empty-state texts. Before filtering, I also check that none of those texts appear next to the real jobs, so the assertion can't pass on a view that always renders them. "Filter jobs" has to open FiltersV2Activity, not some other filter screen. That screen should show Masonry and "See 0 jobs", which proves the current filter was carried over. Returning without applying must leave the empty state unchanged. "Clear" then has to bring back all three jobs, with exactly one "Bought", the leak repair seeded earlier.

Pull-to-refresh is harder, because Robolectric has no gesture helper. I write a small View.pullDown that dispatches real MotionEvents through the root view. The touch starts just below the list's top, using its location in the window. It sends a DOWN, then MOVEs in 50-pixel steps down to 500, then an UP. SwipeRefreshLayout only intercepts when its child can't scroll further up, so the gesture must begin with the list at its top, which holds right after Clear reloads it. I also assert that the RecyclerView's parent is the SwipeRefreshLayout with id swipe_refresh. If the layout changes, the test should fail at that point, not on a missed gesture.

To show that the pull actually reloads from the server, and isn't just a spinner, I buy the flat painting (1103) through the API before pulling. After the reload, the list must show two "Bought" labels, and isRefreshing must go from true back to false.

That reload is where I expect trouble. On release, SwipeRefreshLayout probably animates its circle into the refreshing position with a view Animation and calls its listener only when that animation ends. drawFrames draws the decor view sixty times and idles the looper 16 ms between draws. But view animations advance by the drawing time stored in the decor view's attach info, not by the looper clock. If that value never moves, the animation probably never finishes, and the refresh never fires. So in the shared test helper, drawFrames has to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each draw, through ReflectionHelpers, the way a real window does. The change is small, and other tests should only gain from animations that actually progress.

The test then pins down several things. The empty state appears only when no job matches. "Filter jobs" opens FiltersV2Activity with the current selection, and returning without changes keeps the empty state. "Clear" restores the full list. Pulling reloads server data, visible as the second "Bought", and the refreshing indicator turns off afterwards. I also extend the class documentation to list these behaviours.